The sales order screen does not build against the current AndroidX and Google Play Services libraries. It refers to framework and library members by short, unclear names such as n(), g(), a(...), b(...) and a.q.d.g, where the real lifecycle, RecyclerView and location-client names should be. It also imports NetworkChecker and ItemDetail from packages the sibling screens no longer use. This makes the fragment impossible to maintain. Picking a distributor that has no code mapping leaves the code null, and the save button then crashes. The screen should compile, read clearly, match the other fragments, and not crash in that case.

The fragment still implements listener interfaces and overrides methods under names like a(int), a(Bundle), a(b.b.a.a.c.a_2), a(LayoutInflater, …), and its touch handler implements RecyclerView.s. Against the real libraries these names override nothing. The @Override annotations fail, so onCreateView and the connection callbacks would never be called even if the class built. Context and activity come from n() and g(). The adapter refresh goes through mAdapter.a_4.b(), and the item animator is a.q.d.g. None of these names mean anything to a reader, and I cannot be sure they exist on the current Fragment, RecyclerView or GoogleApiClient classes.

The fix is a straight rename to the public API, and the call sites tell me which method each one is. The builder chain with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build is one. The three LocationRequest setters, which by their arguments are fastest interval, interval and priority, are another. The others are getLastLocation and requestLocationUpdates on LocationServices.FusedLocationApi, ContextCompat.checkSelfPermission, and getContext()/getActivity(). The cast for setupActionBar becomes AppCompatActivity. The ItemTouchHandler methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The expenditure, visit and search fragments are moving the same way, and VisitDetailFragment already uses GoogleApiClient.Builder. So I follow their pattern rather than adding a wrapper. NetworkChecker moves to app.core.common and ItemDetail to app.remote.model, which are the packages the other screens now import.

I also rename the two static maps from distMap and itemCodeMap to distributorCodes and itemDetails, so their names say what they hold. They are public static, so whatever code fills them, probably DistributorListTask and ItemListTask, has to be updated too. I still need to search for every reference.

One real behaviour problem sits in the spinner listener. dist_code_str = distMap.get(label) gives null when the trimmed label has no entry. The save click then calls dist_code_str.length() and throws. I change the lookup so an unmapped label falls back to the label text itself. That way the empty-check either passes or shows the "Item / Remarks / Distributor Name is missing" toast instead of crashing. Both the old and new forms still fail if the map itself has never been assigned, because the field has no initializer here. Whether the task always assigns it before the spinner fires is something to check.

Everything else stays as it is. That covers the pre-23 path that always starts updates, the empty permission-denied block, the "<br>" split of item details, and setupLocationClient running just before the save task. requestLocationUpdates casts this to com.google.android.gms.location.LocationListener. The fragment declares the android.location LocationListener, so I need to confirm the class really satisfies the Play Services interface. Otherwise that cast fails at runtime.

For tests, the first bar is that the module compiles with every @Override resolving. A fragment test should show that onCreateView inflates the layout and that onConnected and onConnectionSuspended are reached through GoogleApiClient. It should show that a single tap on a recycler row reports the adapter position. The spinner case should cover both a mapped label giving its code and an unmapped label giving the label itself, with no exception on save.